The class in the countries package that holds the Google Trends daily-trends country list is called ViewFinder. That name says nothing about what it contains. It should be renamed to describe the geo-code-to-country-name map, so callers reading it can tell what they are getting.

ViewFinder is a final class with a private constructor. It holds a static COUNTRIES array that pairs geo codes with English names, for example "AR" with "Argentina" and "US" with "United States". A static getGoogleCountries() builds a HashMap<String, String> from that array. Its javadoc already describes it as the set of countries Google Trends publishes daily trends for, but the class name suggests something about views. GoogleTrendsFragment reads it into countryCodes. TrendingWidgetFactory reads it into countryMap. CountryPickerListener uses it when the ViewPager2 is on item 0.

I'll rename the class and its constructor to GoogleCountries and leave the array and getGoogleCountries() as they are, so every caller still gets the same map. I'm not adding a forwarding ViewFinder alias, because it would keep the bad name in use. Every import and call site has to move with the rename: the fragment, the widget factory and the picker listener. I still need to search the rest of the project for any other references, including reflection or string uses. The check that matters is a clean compile. A small test could also confirm that getGoogleCountries() still maps "GB" to "United Kingdom".